The sign-up screen's composables no longer match the shared UI components they call. Parameter names like the TeamViewer install error dialog's visibility and cancel arguments are out of date, so the sign-up feature needs to be brought in line with the current component signatures so it builds again.

Right now `ContentSlot` implements a composable function type that names its parameter (`innerPadding: PaddingValues`). It composes `Content` and, beside it, `TeamViewerInstallErrorDialog` with `isVisible` and `onCancel`. The dialog now exposes `expanded` and `onDismissRequest`, so those arguments have to be renamed. Visibility still comes from `uiState.value.teamViewerInstallErrorDialogVisible`. Dismissing still sends `SignUpIntention.GoBack` instead of just closing the dialog, as the comment says. I'm also dropping the parameter name from the supertype and leaving it as plain `(PaddingValues) -> Unit`. The override keeps `innerPadding`, so nothing changes in behaviour.

This isn't limited to one file. The sign-up UI needs matching renames for `NotificationScaffold`, `BottomSheetScaffold`, the support sheet, `CodeVerificationUI`, `CaptchaWebJsInterface`, `SignUpInputs` and `showSignUpError`. The captcha interface change looks less like a plain rename: the error path becomes a `challengeVisible` callback that sends `OnChangeCaptchaVisibility(true)`, and that probably deserves a closer look. A check that dismissing the dialog navigates back would pin down the one behaviour here that matters.